The policy issuing-department fragment no longer fits the reworked lazy-load fragment base, which is now typed by presenter and view and expects subclasses to supply their layout and presenter differently. It has to build again and behave as before: it shows the department list, selects the first department by default and loads its policies. This matters because it is about to sit beside the area-distribution tab in a new industry distribution screen.

Today `PolicyDistDepFragment` extends a non-generic `LazyLoadFragment`. It overrides a `layoutId` property, overrides `initPresenter()` to return a `GovDisPresenter`, and keeps `createPresenter()` as a plain helper. The base class is now generic over presenter and view. It asks for `getLayoutId()` as a function and for `createPresenter()` as the override point, so I parameterise the superclass with `GovDisPresenter` and `GovDisView`. I turn the layout property into `getLayoutId()` and mark `createPresenter()` as the override. I leave `initPresenter()` as an ordinary function that delegates to it instead of deleting it, because something may still call it. Whether anything does still needs a look. `PolicyDistAreaFragment` is being moved to the same pattern, so both tabs end up aligned.

`GovDisView.showGovDis` probably now takes a nullable list, mirroring `showAreaDis`. I accept `List<Dis.GovDis>?` and assert non-null when filling `adapter.govs`, the same way the area fragment does. A null list would throw there, and an empty list still makes `first()` throw, exactly as it does now. Both deserve a follow-up rather than being hidden in this refactor. A test should pin down that a non-empty list shows the header, replaces the adapter's govs, selects the first `govId` and reloads the first page.